The save and share dialog for records has several rough edges. Saving under the name of a record that already exists silently replaces that record. It should be refused like any other failed save, with the error toast and the panel left open. Video sharing crashes when the record could not be loaded into the player. After one failed encoding, every later share click does nothing useful. Cover images or media scans that finish after the dialog is torn down can crash the app. The share intent also uses an odd combined MIME type. Users should not lose records, and sharing should recover after a failure.

In the save path, if the temp file exists, the code renames it to the new name unless the name is "CustomRecord". File.renameTo happily moves over an existing file on most filesystems, so typing the name of an existing record such as "My Beat" overwrites it. The right behaviour is already described in the comment: names that can't be used get the error toast. I'll extend the condition so the rename only happens if the target doesn't exist, or if the target is the temp file itself. That exception keeps a no-op rename working instead of refusing it. I'm not adding a confirm-overwrite prompt. Reusing the existing failure branch keeps the panel open and needs no new UI.

While I'm in that branch I notice the MediaMetadataRetriever is never released after reading the duration. I'll release it after the duration parse. Release is declared to throw IOException on newer SDKs, so I'll catch and print that rather than let it abort the save.

Two asynchronous callbacks dereference mActivity before hopping to the UI thread. One is the cover's onImageSet and the other is the MediaScannerConnection's onScanCompleted. The inner Runnables already check mActivity for null, because onDestroy clears it. But the outer runOnUiThread call itself throws if the dialog was destroyed first. I'll read mActivity into a local once, return if it is null, and call runOnUiThread on the local. The inner checks stay, since onDestroy can still run between posting and running.

handleShareButtonClick calls mMediaPlayer.getDuration() to enforce the 3000 ms minimum. If the player could not prepare the record, mMediaPlayer is probably left null, and the click throws. I'd rather not block sharing just because playback failed. The encoder works from the file, not the player. So the length check applies only when a player exists, and otherwise we go on to encode.

For the encoding cache, mGeneratedVideoPath is reused across channels and cleared by setFileParams or a cancelled encode. On failure, though, the path apparently stays set, so the next click would launch a share of a broken or missing video. In the failure branch of the completion callback I'll null it, so the next click encodes again into a fresh name, and I'll update the comment to match. Separately, the send intent's type "message/rfc822,audio/wav" isn't a valid single MIME type and may confuse receivers. The stream is a wav, so "audio/wav" is what it should say.

Tests should pin down two scenarios. First, after a record named "My Beat" exists, saving another record under "My Beat" leaves the save panel visible, keeps the temp record, and leaves the existing file's length unchanged. Cancel still deletes the temp file afterwards. Second, with the player made to fail on CustomRecord.wav and an encoder that throws on the first run, a YouTube share click starts no activity. Once the encoder is fixed, a second click produces a chooser whose stream points to a non-empty video in the videos directory. The null-activity callbacks are harder to trigger deterministically, so I'll rely on the guards being simple.